The RecyclerView helpers in the base library depend on app-side and camera-internal classes: `scrollToPositionInGrid` posts a runnable with an unclear name from an androidx camera internal package. The library should compile on its own, and scrolling a grid item into view should keep working.

Today `scrollToPositionInGrid` posts `d_2(this, position, 8)`, imported from `androidx.camera.video.internal.audio`, an unclear class in an internal camera package. The same file also imports `com.zalbevik.qingapp.post.utils.DispatchRunnable`, so the library reaches up into the app. Another base-UI file has the same app import. Those dependencies break the library's layering and tie it to an unrelated artifact. I want a runnable in the library's own recyclerview package that takes the RecyclerView, a selector and a position. Selector 8 keeps the app's existing numbering, so callers and readers see the same meaning. I pass `(this, 8, position)` in that argument order and drop both imports. The base UI gets its own runnable for the fragment's dialog dismissal.

In the grid branch, anything other than a `GridLayoutManager` is a no-op. An item above the visible range goes to the top with offset 0. A visible item that is cut off is scrolled only by the overhang. Tests should cover a partially visible item, both the top-clipped and bottom-clipped cases, and confirm a non-grid manager does nothing.